The data-type enum that identifies phonebook, SMS, call history, calendar and the other backup categories is nested inside the composer factory. Every screen, presenter and helper that only needs to name a data type has to reach through that factory and spell out `ComposerFactory.DataType` everywhere. That ties UI and reporting code to the factory class for no real reason and makes signatures noisy. The enum should be a standalone type in the composer package, with every consumer, including this restore-history process screen, referring to it directly. Behaviour must not change, including ordinal-based lookups.

This activity uses the nested enum in several places. It builds a static map from the string type codes "1", "2", "5" and "4" to PHONEBOOK, SMS, CALLHISTORY and CALENDAR. It builds status items by indexing into `DataType.values()` with the task number. In the two progress-update loops it casts each entry's "DATA_TYPE" value to the enum and compares its `ordinal()` against `curTask`. All of these name the type as `ComposerFactory.DataType`. Once the enum lives in its own top-level file in `com.talletia.backup.composer`, those qualified references no longer point at the right type.

I'll add an import of `com.talletia.backup.composer.DataType` and replace each qualified use with the plain name. I could keep a nested alias in the factory, but Java has no type aliases, so a second enum would be a different type. The casts and map values would then disagree with what the other code puts in. A clean rename is simpler, and the same treatment is already going into the user-info manager, the common helpers and the process presenter. The remaining files that use `ComposerFactory.DataType` also need updating. I still need to check whether this file's existing `ComposerFactory` import is used for anything else. If not, it becomes dead and can go.

The main risk is ordinal order. `values()[task]` and the `ordinal() == curTask` comparisons both depend on the enum constants keeping their exact order when moved. Reordering would silently mislabel progress rows and status items. The comment here already warns that `task` must be a valid ordinal. The moved enum has to keep the same constants in the same order. The `switch` statements in the helpers also rely on the constant names staying the same.

A test should check that, for each entry in `typeToDataTypeMap`, the code maps to the same constant as before. It should also check that `DataType.values()` lists constants in the previous order, so that ordinals used as task numbers resolve to the same types. A build that compiles with no remaining references to `ComposerFactory.DataType` is the main check that the move is complete.